The dashboard repository still logs through the old in-house `logging.Logger`. The rest of the codebase, including the loyalty and customer interactors and the link handler, is moving to Timber. Logging should be consistent across modules and the old logger retired. The repository should emit the same tagged messages for the offline and service paths, but through the app's standard logging.

Right now `DashboardRepository` calls `Logger.setTag("DASHBOARD_INTERACTOR")` and then `Logger.log(...)`. It does this on two paths: once when both persisted loyalty data and persisted dashboard extra data are present ("Dashboard Data OFFLINE"), and once before falling through to the remote call ("Dashboard SERVICE"). The other interactors are being switched to `Timber.tag(...)` followed by `Timber.d(...)`, so this file has to follow. Otherwise it keeps a dependency on `logging.Logger` that probably has to go once the remaining callers are migrated.

I'm replacing the import with `timber.log.Timber` and mapping `setTag` to `Timber.tag` and `log` to `Timber.d`. Debug level seems the closest match for these informational traces. I'm keeping the tag string and the message text unchanged so log filters still match. Timber's `tag()` only applies to the next logging call on the calling thread, and each tag call here is immediately followed by its `d` call, so the pairing holds. Control flow, caching and `onFinallyCallback` stay untouched. I still need to check that a Timber tree is planted where this runs, or these messages disappear. No behavioural test applies beyond the module compiling without the old logger.